The insight tips map and the field-label map are built from pairs of a project-local class called ColorLabelPair. That name says nothing about what these pairs hold, and the same class is used as a general two-value holder across the app. I want these maps, and the other pair uses, to rely on the standard Kotlin pair type, so that the code reads clearly and works with the usual pair handling.

Right now tipsByTitle and fieldLabels are built by passing several ColorLabelPair values to CoroutineBuilders.mapOf. tipsByTitle maps a problem title, such as "цена и условия", to an explanation. fieldLabels maps a JSON field name to its Russian label. ColorLabelPair has nothing to do with colours here. It is only a two-slot holder. Other places use it the same way: the camera intent plus uri in FileChooserHandler, the key/value list in TypefaceProvider, DefaultTextStyle in ItemsRenderer, and the option lists in ScreenLambda. So I am switching all of them to kotlin.Pair together rather than renaming the local class. A rename would keep a duplicate of something the standard library already provides.

In this file I add an import of kotlin.Pair and replace each constructor call. The keys and values stay exactly the same, so lookups by title or field name behave as before. The risk is in the helpers: mapOf and toMap in CoroutineBuilders probably read the pair fields to build entries, and those need a look so that they take kotlin.Pair. Callers that read the old public first and second fields must move to getFirst and getSecond. The Kotlin cast in LeadStatsCollector also changes to Pair. A test should pin that fieldLabels.get("price") returns "цена" and that tipsByTitle still has all four titles.